The async-differ helper in core__android is used as a function that wraps the whole `DiffUtil.ItemCallback` object literal. This nests the callback one level deeper in every `ListAdapter` constructor and breaks the reading order. We want the helper available in Kotlin property style on the callback itself, and every adapter moved to that form, with diffing behaviour unchanged.

Today each adapter, including `SliderPagerAdapter`, passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... })` to the `ListAdapter` constructor. The callback logic is the important part, but it sits inside a wrapper call, so the closing `})` and the extra indentation get in the way. The core__android side probably now exposes `rxAsyncDiffer` as an extension property on `DiffUtil.ItemCallback<T>`, so each call site becomes `object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer`. The type passed to `ListAdapter` should stay the same as before.

The change is mechanical: swap the import and rewrite the call. `areItemsTheSame` and `areContentsTheSame` keep their exact bodies. For `SliderPagerAdapter` that means full data-class equality in both. The other adapters in transport cards, main and base need the same edit. Any remaining reference to `getRxAsyncDiffer` still needs a look, depending on whether the old function is kept. Successful compilation is the main check. A test could confirm that submitting lists still dispatches the same updates through the async differ.